Several Robolectric test classes each keep their own private copy of the same helpers. One taps a view only after the app's static fast-double-click guard has cleared. Another takes the activity a screen asked to start, checks its class and builds it from that Intent. A third walks a view tree by type. The copies match almost line for line, so a fix made to one can drift from the others. The wallet tests should use one shared set of these helpers from the common test base, with their behaviour unchanged.

WalletTest has a private tapLater that idles the main looper for a second and calls DataUtil.isFastDoubleClick(). It then idles another second and clicks the view. It also has a private started(from, type) that reads the next started activity from shadowOf(from), asserts the component class name and builds the activity from that Intent with Robolectric. OrderTest has an identical tapLater. SetTest inlines the same three-step tap in its tap method. AddressTest has next, which is the same as WalletTest's started, plus a recursive views walker. The duplication is the whole problem. The double-click guard is static, so the test classes that tap guarded views need this workaround, and WalletTest, OrderTest and SetTest had each copied it.

I am moving tapLater, next, views and a confirmPicker helper into AppTest as protected static methods. WalletTest already extends it. I am standardising on the name next rather than started because AddressTest already uses it and it reads naturally at call sites. In WalletTest, open now calls the inherited tapLater and next. The three detail-record calls in aRecordOpensItsDetail switch from started to next. Then the local helper bodies go, along with imports nothing uses any more: Intent, Looper, Duration and the static shadowOf. Robolectric stays imported. I still need to check whether anything else in the file uses it before I drop it.

One alternative is a separate utility class of static helpers. Every test here already extends AppTest, which already holds shared statics like waitFor and waitForToast, so putting them on the base class keeps call sites unqualified. I also considered keeping started as a wrapper around next, but the only callers are in this file, so renaming is cleaner than keeping an alias.

Edge cases stay as before. next still fails with an assertion when the started class differs, and with an NPE if nothing was started. That matches the earlier behaviour exactly. tapLater keeps the two one-second idles around the guard call, because an earlier tap in this or another test can leave the guard's static timestamp recent. SetTest keeps its own started(Activity, Class<?>), which has a different signature. That is fine for now, but it could be folded into next later. I'll check that no test class still defines a private tapLater or next with a signature that clashes with the inherited ones.

No new test is needed, since this is a refactor. The existing WalletTest cases must still pass, as must the order, address and set suites. In particular, aRecordOpensItsDetail must still reach MingxiDetailActivity three times from the details screen and see the expected id, status and price texts.